On a team's posts screen, switching the filter chip while the previous filter's page is still loading lets that stale page land in the new list. Pulling to refresh mid-load has the same problem. The list should only ever show posts for the current filter or refresh.

Right now `onChipItemClick` clears the adapter, sets `filterMode` and resets the offset and next-page state. `onSwipeRefresh` captures the item count and clears the list. Neither one stops a request that is already in flight. If the earlier page comes back after the reset, its subscriber adds those posts to the fresh list. The result is mixed content, such as main posts showing under the video filter. The requests are probably tracked in `mViewModel.compositeDisposable`. Calling `clear()` on it at the start of both handlers drops any pending subscription before the list is reset. `clear()` rather than `dispose()` keeps the container usable for the requests that follow. This relies on every page request being added to that container, which I still need to check in the view model.

A test should tap one filter and let its response return but not yet be handled on the main thread. It then taps a second filter and asserts that only the second filter's posts appear, with none left over from the first.